The sub-category page's web view client is out of step with the rest of the app. It injects the page's JavaScript bridge through its own helper and opens the loading dialog through an older call. Every web view should get the same injected script and the same loading indicator, so that pages behave alike when nativePrepareEnd runs.

Today SubCategoryWebViewClient injects CommonUtils.getPageScript in onPageFinished and then calls nativePrepareEnd(). In onPageStarted it calls LoadingDialogs.showProcessDialog once, guarded by activity.pendingFlag. The other clients (WebViewClientImpl and the banner web views in IndexFragment) each used a differently named script getter, getJsBridgeScript and getInitScript. All of these are moving to the single CommonUtils.readCordovaJs. Keeping a separate getter here would probably leave this page running a different or stale script. So I switch it to readCordovaJs as well, rather than keeping a per-screen wrapper. The loading call moves to LoadingDialogs.showLoading. The pendingFlag guard stays as it is, so the dialog still opens only once per pending load.

The dismiss side is still a concern. WebViewClientImpl continues to call dismissProcessDialog, so I need to check that it closes the dialog that showLoading opens. The remaining callers of the old CommonUtils and LoadingDialogs names elsewhere in the project also still need a look. A test should check that, once a page finishes loading, the readCordovaJs content is loaded before nativePrepareEnd(). It should also check that the loading indicator appears once while pendingFlag is false.